The progress-bar layout code in the spike-week list adapter is hard to follow because its locals have opaque names. In setProcessBarWidth, `ll` holds the filled width, `b1` holds the flame icon's layout params and `b2` holds the percentage label's params. The same kind of naming shows up in a couple of other screens, such as a `params1` and a `pdd5`. I want these locals renamed so each name says what the value is. Behaviour must not change at all: margins, colours and ordering stay exactly as they are. The point is that the next person can read and safely adjust this code.

setProcessBarWidth only runs when processBarWidth is positive. It first computes the filled portion of the bar as buyNumDisplay times processBarWidth divided by 100. The flame icon iv_hot has its ConstraintLayout.LayoutParams margin set to that width minus 19dp. Then the progress_tv label is positioned. When buyNumDisplay is in 0..35, the label sits at half the bar width minus 8dp and is coloured color_ea4. Otherwise its margin is derived from the flame's margin, halved, minus 8dp, and it is coloured color_ff. Nothing in this logic is wrong for this task. The trouble is that `ll`, `b1` and `b2` tell a reader nothing, and the else branch only makes sense once you know `b1` is the flame's params.

I'm going to do a pure rename: `filledWidth`, `hotParams` and `labelParams`. I considered pulling the repeated findViewById calls into locals, or reworking how the label position is computed, but both would widen the change beyond naming. The goal is a change that is obviously behaviour-preserving. The existing comments stay put and stay true. One says the flame margin goes negative at low percentages, with 0% giving -57 at density 3. The other says the label's else-branch reads the flame margin, so that assignment has to come first. After the rename, that dependency reads as `hotParams.marginStart`, which makes the ordering constraint clearer. I'm keeping the operations in the same order and leaving the arithmetic, including integer division, untouched.

The same cleanup applies in two other places. HealthLivingActivity's `params1`, the RelativeLayout params cast, becomes `relativeParams`. The cast and the topMargin assignment keep their existing comments. SpikeGoodsActivity's `pdd5`, the 10dp value passed to setIndicatorSpace, becomes `indicatorSpace`. I also need to confirm that each renamed identifier is used only locally, so no other reference is left dangling. They are all function locals, so the compiler will catch anything I miss.

There isn't much to test beyond existing behaviour. A check worth having is that the flame and label margins are the same before and after for values on both sides of the 35 boundary, such as 0, 35, 36 and 100. It should also confirm the label colour switches at that boundary as before.